The trains-between-stations result screen, like the other list screens in the app, is built on a support-library base class whose action bar and ad calls use short, unclear names such as g(), a() and b(). It is hard to tell what the screen sets up or which ad type it holds. I want the screen to use the standard Android activity and action bar, with readable calls, while looking and behaving the same: same colored bar, Up button, title, station-code subtitle and interstitial ad. That way the screens are easier to maintain.

Today TrainBwResult extends android.support.v7.a.u. It gets its action bar through g() as an android.support.v7.a.a, then calls a() and b() with different arguments. A ColorDrawable from R.color.ab_color sets the background. b(true) and a(true) set the home-as-up and home-button flags. a("Trains Between ") sets the title, and b(...) sets the subtitle built from the given_fscode and given_tscode extras. The ad field is typed com.google.android.gms.ads.k, and it is probably filled from AdManager's interstitial getter, as in TrainSearch.

I am moving the class to the platform Activity and ActionBar. The overloads map to getActionBar, setBackgroundDrawable, setDisplayHomeAsUpEnabled, setHomeButtonEnabled, setTitle and setSubtitle. I keep the calls in the same order, and I retype adView as InterstitialAd. I could instead keep a support-library base with readable names, but the sibling screens (LiveTrain, TrainSearch, MoreOptions, AvailActivity, FareEnquiry) are moving to the platform classes together. Keeping all of them consistent matters more. LiveTrain and AvailActivity also swap adView.b() for pause().

There are edge cases. getActionBar() returns null if this activity's theme has no platform action bar, so the manifest theme and minimum SDK still need a look. The subtitle still shows the text "null" when an extra is missing, and that behavior is unchanged here. I also need to check the rest of the class for other support-only calls, such as the Up handling in onOptionsItemSelected. A test should launch the screen with both codes and check the title, the "FS - TS" subtitle, the bar color, that Up navigates back, and that the interstitial still loads.